The content enrich use case no longer matches the post and component models or the repository calls it depends on. The post's user reference and attached profile, and the look-alike header's banner, now go by author-based and shorter names, and some repository parameter names appear to have changed too, so this code needs to catch up. Enrichment must behave exactly as before: a missing post still fails, a post with no author or no cached profile is returned as stored, and the header banner's post is still enriched.

Today `getEnrichedPost` reads the cached post, looks up the profile through `userId`, and copies it into `profile`. If the post is not cached it calls `error("No cache post $postId")`. The `LookALikeHeader` branch rebuilds `headerBannerValue` with an enriched post. The post-ids and followings lookups pass the repository arguments by name (`postIdsCacheKey =`, `followingsKey =`). The models now probably use `authorId`/`author` on the post and `banner` on the header, so all of these references need updating.

For the fields I only rename. The null-chaining stays the same, so a null `authorId` or an uncached profile still falls back to the stored post, and a missing post still throws. The KDoc should say "authorId" to match. For the repository calls I drop the named arguments and pass them by position. I could rename them to whatever the new parameter names are. But each call has a single argument, so position is unambiguous, and it stops this file from breaking again if those names move. The nested `getPostIdsCacheKeyEntity` call is already positional, so its argument order (category id, component id, tab type, then the remaining argument) still needs to match the repository signature. The loader that builds the same keys needs the same kind of update.

Tests should pin four things. A cached profile must end up in `author`. A null `authorId`, or a profile missing from the cache, must return the post unchanged. An uncached post id must still throw. A `LookALikeHeader` should come back with its `banner` post replaced by the enriched post.